Searching under-news articles uses the fragment's current page counter. A new keyword search can therefore start on a later page and miss the first results. Opening an item also passes its location under the wrong key and leaves out its type, so the detail screen can't show them correctly.

Today searchUnderNews calls mPrsenter.getSearchApi with page = mpage. That value is whatever the list has scrolled or paged to. A fresh keyword search should always begin at page 1, so I pass 1 directly. The other approach the code suggests is resetting mpage before the call, but that would also disturb the unfiltered list's paging state, so I leave mpage alone. The news and document search functions have the same problem, and I'm fixing them the same way. Whether loading more search results afterward works correctly still needs a look.

In the item click handler, item.re_location goes into the bundle under "source", and item.type isn't passed at all. I'm changing the key to "location" and adding "type". UnderNewsAdapter builds the same bundle, so it has to change in step. The detail screen probably needs to read "location" and "type". A test should check that a search requests page 1 and that the bundle carries "location" and "type".